Several list adapters assign each row its avatar background through a throwaway local Drawable variable, and each of them imports Drawable only for that. ContactAdapter is one of them. This is noise repeated across the adapters. The background should go straight to the image view, with no change in behaviour.

In ContactAdapter's getView, the code picks an entry from AvatarBackgrounds.drawables using position modulo the array length. It stores that entry in a local Drawable and then passes it to holder.bgImage.setImageDrawable. The local exists only for that single use, and the Drawable import exists only for that local. StudentAdapter, ClassNameAdapter, ClassGroupListView and CarbonAdapter follow the same pattern. I'll inline the expression everywhere and drop the import in each file. That keeps the adapters consistent rather than leaving some files with the old shape.

Behaviour must stay identical. The same index is computed, and the image is still set on every bind, so recycled rows don't keep a stale colour. ClassGroupListView uses an unclearly named postion parameter, and that name has to be kept as it is. Before deleting each import I need to confirm that nothing else in that file still uses Drawable. A test for this should check that row N and row N plus the array length get the same background.